The provider classes, CreditCardProvider among them, still depend on a HiltUtils null-check helper and a ModuleInstaller marker interface. Their imports come from several different packages. They should use the dependency-injection library's own null check for provided values, so the project no longer needs these scattered in-house shims.

Today CreditCardProvider implements ModuleInstaller. Its static provide method passes factory.create(api, userManager) through HiltUtils.notNull before returning the CreditCardRepository. Other providers across the project import HiltUtils and ModuleInstaller from a mix of packages: app.model, utils, checks, provides, hr, factory, modules, pr, providers, inject. Some of them call different helper names such as notNull, checkNotNull and toKey. dagger.internal.Preconditions.checkNotNullFromProvides already does the job these wrappers do for provider results, so I am switching to that one call everywhere. Picking one of the in-house variants instead would keep the shim alive. The marker interface adds nothing to a class that only has static methods, so I am dropping it.

In this file the factory call and its arguments stay exactly as they are. Only the wrapper, the implements clause, the imports and the javadoc wording change. Every other provider gets the same edit, and CartSummaryProvider and CartDetailProvider also change their return types. Once nothing uses HiltUtils or ModuleInstaller, I still need to check whether they can be deleted. A test should confirm that provide still returns the repository the factory creates. It should also confirm that a null from the factory causes a failure instead of being returned.